Tapping the frame panel's back button or one of its menu items quietly does nothing when no listener has been attached. A wiring mistake then looks like a dead button. The panel should fail loudly in that case, so every item provably reaches the editor.

Right now both click handlers in FrameView first check `listener != null`. The back button calls `onSubLayoutRemoved(FrameView.this)` only if a listener exists, and each menu label calls `onMenuItemSelected(item)` only if one exists. So if the editor ever builds the panel without attaching a listener, every tap is silently swallowed. Nothing tells you why the frame menu stopped working. I'd rather treat a missing listener as a programming error. Dropping the guards makes the click call straight through, so a null listener throws at the point of the tap instead of hiding.

The alternative is to keep the guards and log. That still leaves a dead UI that tests could miss. The edge case is any path that inflates FrameView before calling its listener setter, or that never calls it. I still need to check every construction site in the editor to confirm the listener is set before the view is clickable. The new test should open the editor the way the fixture does, click the back button and each menu item, and assert the effect the editor promises for each.